The jobs-state view model decides whether a returned request code counts as a job-state action, whether the job count should refresh, and which success message to show. It does this with bare numbers such as 301, 303 and 300. Nothing ties those numbers to the request codes the screens actually send. If a code changes at its source, these checks silently stop matching, and the numbers say nothing to a reader. The view model should check against the shared named request codes, and its behaviour for every code should stay exactly as it is today.

Today JobsStateViewModelImpl maps requestCodeLiveData three ways. observeTakingAction and observeShouldUpdateCount both test whether the code is in a literal list: 301, 303, 300, 302, 304, 312, 306. A comment asks that the two lists be kept equal. The message mapping uses a `when` over the same literals. 301 gives "success_generate_receipt" and 303 gives "success_request_refund". 300 builds a payment message from JobRequestHandler's held serviceMatch. 302 picks "success_job_rescheduled_booked" or "success_job_rescheduled" depending on awaiting_review. 304 and 312 both give "success_job_cancelled". Anything else, 306 included, yields null.

The problem is that these numbers are copies. The codes belong to ExtraKeeper, and the activities that start and return these flows probably use the ExtraKeeper names. The dashboard view model has the same weakness: its companion object holds hand-written duplicates (REQUEST_PAYMENT = 300, GENERATE_RECEIPT = 301, and so on) under a comment saying they are ExtraKeeper's codes. I am pointing those at ExtraKeeper in the same pass, so neither view model keeps its own copy of the numbers.

I could reuse MainDashboardViewModelImpl's companion constants here, since they have short names. But that would make the jobs-state view model depend on another view model just for constants. It would also leave an extra layer between the code and its source. Referencing ExtraKeeper directly is simpler and matches where the values are defined, so I import com.veltevik.kaodimvendorapp.helpers.ExtraKeeper. Each literal becomes its ExtraKeeper name:
- 301 becomes REQUEST_CODE_REQUEST_RECEIPT.
- 303 becomes REQUEST_CODE_REQUEST_REFUND.
- 300 becomes REQUEST_CODE_REQUEST_PAYMENT.
- 302 becomes REQUEST_CODE_REQUEST_SCHEDULE.
- 304 becomes REQUEST_CODE_REQUEST_CANCEL.
- 312 becomes REQUEST_CODE_REQUEST_CANCEL_WITHOUT_REFUND.
- 306 becomes REQUEST_CODE_SERVICE_REQUEST_DETAILS.

This pairing follows the dashboard's renaming. I still need to confirm in ExtraKeeper that each name carries the number it replaces. Otherwise this refactor quietly changes which codes count.

The set of codes must not change. Both lists should keep the same seven names so the two streams still agree. The job-update-status code and the quote compare and direct codes stay out of both lists, as they are now. In the `when`, the service-request-details code still has no branch and still falls to null. The 304/312 branch stays a combined branch. The null check before reading awaiting_review and the payment branch's read of serviceMatch are untouched. Using names as `when` branch conditions works whether or not they are compile-time constants. But if two ExtraKeeper names turned out to share a value, the first matching branch would win. That is one more reason to check the values.

Nothing else in this file needs to change. The dashboard companion object keeps its existing names, so its callers are unaffected. Its constants still compile as const val only if the ExtraKeeper fields are compile-time constants, which I expect but should confirm.

A test should feed each of the seven codes into requestCodeLiveData. It should assert that both observeTakingAction and observeShouldUpdateCount emit true. It should assert they emit false for the job-update-status code and an arbitrary other value. For the messages, it should check:
- the receipt, refund and cancel codes map to their dictionary keys;
- the cancel-without-refund code gives the same message as cancel;
- the schedule code gives the booked variant only when a held match has awaiting_review set, and gives the plain variant when no match is held;
- the service-request-details code maps to null.